The one-chapter download test builds its own chapter list: it fills a list by hand, puts the adapter into a bare activity, and clicks the download button on that row. So it never checks how a real user reaches the button. A user opens a title's detail page, taps "see all", and downloads from the all-chapters list. Wiring bugs along that route would go unnoticed. The test should reach the chapter row through that route, with data from the test server, and still confirm that the pages are fetched and that the chapter shows as downloaded when the list is opened again.

Right now `oneChapterDownloadButtonFetchesItsPagesAndMarksItDownloaded` builds an `ArrayList<ArrayChapterList>` with one Solo Raid chapter 2 entry. Every field is typed in, including a page count of 3. A helper then mounts a `RecyclerView` with a `LinearLayoutManager` and a `ListChapterAllAdapter` in a plain `Activity`, and hands back the single child. The test clicks `R.id.download`, waits for the `ic_success` background, checks visibility, asserts three pages on disk, and rebuilds the same adapter to see the success icon again.

The trouble is that this trusts my own fixture. The row data, the activity hosting the adapter and the way the list is reached are all invented in the test. If `SinglePost` passes the wrong extras to the list screen, or `ListChapterAllActivity` loads or binds rows differently from my hand-built list, the test still passes. I want the same path a user takes: open `SinglePost` for the title, click `btn_seeall`, follow the started intent into `ListChapterAllActivity`, and take the row from its `recycler_chapter`.

I'll rewrite `chapterRow` to take a title, slug and chapter number. It starts `SinglePost` with `urlpostsingle`, `urlimage` and `title` built from `Config.BASE`, in the same shape as the detail URLs elsewhere in these tests. Then it reuses the existing `open(...)` helper on the next started activity. Once the list has children, it scans them for the row whose `txt_chapter` ends with a space followed by the chapter number. Using the space, and not a bare suffix, keeps "2" from matching "12". If nothing matches, it throws an `AssertionError` that names the chapter, so a missing row fails clearly and doesn't cause a null dereference. One limit: it only looks at children the list has laid out, so it suits a title with few chapters. The test server probably has to serve `komik/solo-raid` with chapter 2 and three pages, which still needs a check against the fixtures.

There are other ways to do this, such as keeping the adapter but feeding it parsed server data, or calling into `ListChapterAllActivity` with a crafted intent. Both still skip the "see all" hop, and that hop is the part I want covered. Driving `SinglePost` costs a little more setup, but it is the honest route. The "opened again" step also gets more meaningful: the second call builds a fresh `SinglePost` and list activity instead of rebinding the same in-memory list. So the downloaded state has to come from whatever persists it.

With the hand-built list gone, the imports for `LinearLayoutManager`, `ListChapterAllAdapter` and `ArrayChapterList` go, and `ListChapterAllActivity` comes in. I'll also drop the separate `View.VISIBLE` check on the button. The wait on the `ic_success` drawable already expresses the outcome I care about. The same idea, driving the real UI instead of poking state, applies to the preview test, which should switch preview mode through `MainActivity`'s menu rather than writing the `modepreview` preference directly.

The test should pin down three things. Clicking download on the row a user actually sees makes the button end on `ic_success`. `assertPages` finds three pages for Solo Raid chapter 2. A completely fresh trip through detail and "see all" shows that row with the success background already set.